The fields on the "mine" screen binding have names that do not match what the views are. The version row is called contentLayout, and the text showing "已是最新版本" is called gradeText. Other fields are misnamed the same way, so the entry that opens SettingActivity is called logoutText. Tests that click these views are hard to read and easy to point at the wrong view. The fields should be named for what each view is, and the tests should use those names.

MyFragmentBinding and its base ScrollContentBinding keep the views under names that do not fit their roles. The base stores linearLayout7 as contentLayout, yet clicking it starts the version check. bindings[11] is gradeText, yet it shows the version string. Several other slots are mislabelled too: slots 5 and 9 go from settingsRow to securityRow and from securityRow to feedbackRow. So I am renaming the fields by role: versionRow, versionText, toCtjText, toZjText, securityRow, settingText, contractRow and feedbackRow. The bindings[] indices and the setTag(null) calls keep their positions. Only the names each slot is stored under change. The comment in the constructor also names r(), which I am changing to onFieldChange().

Every caller has to follow the new names. In this test, the three cases that click the version row now use versionRow. sameVersionReadsUpToDate reads versionText. MineFragmentTest clicks settingText to reach SettingActivity. The tests should still check the same things as before: an up-to-date version leaves progressDialog null, and a newer version "9.9" shows the dialog. Any other code that reads the old field names, for example the fragment's click wiring, probably needs a look as well.